The download worker that fetches map and journey resources is written against single-letter accessors: `f`, `this.b.b`, `data.a`, `b(...)`, `CollectionsKt.u`, `StringsKt.P`, `Timber.a`, and a hand-built `Result.Success`. These names say nothing about what they do, and they do not line up with the WorkManager, Kotlin stdlib and Timber APIs the code actually depends on. The worker should read and behave as an ordinary WorkManager worker written against the public APIs, with its behaviour unchanged, so that it can be maintained and reviewed.

Today the worker's entry point is `f(Continuation)`. It pulls its input through `this.b.b`, checks keys with `Collections.unmodifiableMap(data.a).containsKey`, and reads values with `data2.b(...)`. It derives the base name with `CollectionsKt.u(StringsKt.P(fileName, new String[]{"."}, 0, 6))`, logs a failed response with `Timber.a`, and always returns `new ListenableWorker.Result.Success()`. None of these read as the framework calls they stand for. I am mapping each one onto its public equivalent: `doWork`, `getInputData()`, `getKeyValueMap()`, `getString`, `CollectionsKt.first(StringsKt.split(..., false, 0))`, `Timber.d`, and `ListenableWorker.Result.success()`.

The behaviour has to stay exactly as it is. The three required keys are still `resource_file_name`, `resource_url` and `resource_file_type`, and those strings must match what the enqueuing code puts in. That enqueuing code needs the same treatment: `putString` instead of `d`, `.build()` instead of `.a()`, and `Timber.e` for its exception. I keep `data` and `data2` as two reads of the same input rather than merging them, because this is a naming pass, not a restructure.

For the split, `first` on the result of splitting by "." with no ignore-case and no limit gives the piece before the first dot. It never hits an empty list, so "a.b.json" still yields "a". `NetworkLogsWorker` also needs its `doWork` signature and `getString` reads brought in line. Its `doWork` changes to return `ListenableWorker.Result`.

A test should enqueue the worker with all three keys and check that the temp-then-target file name uses the first dot-separated piece. It should also check that a missing key or a thrown exception still ends in success without fetching anything.